The lyric parser leaks open file handles. Several read paths open a FileReader or FileInputStream and never close them, whether the read succeeds or throws. Separately, a line with a word-timing tag that is missing its closing '>' can make parsing go wrong. Lyric files should be closed every time, and malformed word tags should end that line's word parsing cleanly.

In LyricParser, three methods open a stream inside a plain try block. One reads the whole file into a char array through a FileReader. One wraps a FileReader in a BufferedReader and reads line by line. One reads bytes through a FileInputStream. None of these streams is ever closed, so each parse holds a descriptor until GC finalization, and a thrown exception makes it worse. The simplest fix is try-with-resources on each. I declare the FileReader and the BufferedReader as separate resources so both are closed. Closing the outer BufferedReader would also close the inner one, and the second close is harmless. The existing catch blocks stay as they are, so the error handling does not change.

In the word-timing loop, closeIndex comes from line.indexOf('>', secondComma) and is then passed to line.indexOf('<', closeIndex). If '>' is missing, closeIndex is -1. That search then starts from position 0, finds the first '<' in the line again, and can loop forever or misparse the line. Breaking out when closeIndex == -1 stops word parsing for that line, and whatever has already been collected is kept. A test should feed a line whose last word tag has no '>' and check that parsing finishes. It should also check that the file handles are released afterward, which on some platforms shows up as the file becoming deletable.